The hours picker takes its duration type, its formatter and its headline style from packages the rest of the app no longer shares. Across the app, the time pickers, the rest timer and the intervals each name their own duration and TimeValue. The hours picker should use the same duration, TimeValue and theme style as the other screens, so everything builds against one model.

Right now HoursPicker imports MutableDuration, TimeValue and formatDuration from a `picker` package. Its headline style comes from ShopUiHelper.headlineTextStyleH4(). The Text casts the incoming time to MutableDuration before formatting it, and the doc comment explains the cast: it throws a ClassCastException for other types. Other parts of the app are settling on app.time.MutableDuration. That class extends ki.TimeValue, which becomes an open class so that it can be subclassed. formatDuration also lives in app.time, and the text styles become top-level functions in app.theme. If this file keeps the old imports, it works with a different type than its callers pass in. The cast could then fail at runtime, or the file could stop compiling once the old packages go away.

The fix is only to repoint the imports and call headlineTextStyleH4() directly. The cast stays, since formatDuration takes a MutableDuration, and the picker's layout does not change. I could widen formatDuration to accept any TimeValue and drop the cast. I'd rather keep the doc comment's contract and match how drawCircularTimer does it. A test should render HoursPicker with a MutableDuration of one minute and 30 seconds and expect "01:30". I still need to check that every caller now passes the app.time type.